Tests and some service code compare role ids and other type codes against bare numbers like 2 and 4. A reader can't tell what these mean, and they could drift from the values the application actually uses. The comparisons should refer to the project's named values instead, so intent is clear and stays in sync.

In the teacher user service test, after a teacher registers and logs in, the check is that `login.getRoleId()` equals 2. That 2 means "teacher login", but nothing says so. The same pattern runs through the other test bases and tests: the helpers insert `t_login` rows with role 2 or 4, and the code for message authors in `MessageServiceImpl` branches on `roleId==2` and `roleId==4`, with only a Chinese comment explaining them. `MimelixConstant` already holds `KEY_LOGIN_TYPE_TEACHER` and `KEY_LOGIN_TYPE_CONSULTANT`, so I'll reference those rather than add new local names or comments. Doing it across the codebase keeps one source of truth.

Here that means importing `MimelixConstant` and asserting against `KEY_LOGIN_TYPE_TEACHER`. Before I rely on it, I need to confirm the constant's type. `assertEquals` picks the overload from the argument types, so I have to check whether the constant is an int or an Integer and what `getRoleId()` returns. The assertion has to keep comparing values, not references. The test's behaviour shouldn't change: a registered teacher still gets the teacher role, and a wrong password still yields no login.